Activity subclasses that return their fragment-to-container-id map from getFragmentClassIds cannot use a map whose keys are typed more narrowly than Class<? extends ControllableFragment>; it fails to compile. Overriders should be able to return such maps so fragment restoring works without casts or copying.

Today getFragmentClassIds returns Map<Class<? extends ControllableFragment>, Integer>, and restoreFragments stores the result in a variable of that exact type. Java generics are invariant, so a subclass holding, say, a map keyed by classes of one fragment subtype cannot return it as that type. It has to copy it or add an unchecked cast. restoreFragments only reads from the map: it returns early when the map is empty and otherwise looks up ids. So a wildcard on the key type, Map<? extends Class<? extends ControllableFragment>, Integer>, costs nothing, both in the return type and in the local variable. Collections.emptyMap() still infers under the wildcard.

This is better than making the method generic or loosening the key to Class<?>, because it keeps the ControllableFragment bound and the call sites stay simple. Overrides that keep the old return type should still compile, because their type is a subtype of the new one. Callers elsewhere that assign the result to the old exact type probably need updating, and I still need to look for them. A check should confirm that an override returning a narrower map compiles and that restoring still behaves the same, including the early return on an empty map.